The service code repeats the same literals in several places: the sync intent action string, the shared-preferences name, the 12-hour alarm interval, the download retry count and the 15 s timeouts. The `sendWakefulWork` flag is also named `performCheckOnCurrentThread`, which doesn't describe what it means. These values should live in one shared place and the flag should say what it means, so they can't drift apart and readers aren't misled.

Right now `WakefulIntentService.sendWakefulWork(Context, Class, boolean)` takes a flag called `performCheckOnCurrentThread`. It is used only to decide whether the intent gets the "com.teltevik.SYNC_WITH_SERVER" action, and it is logged as "From alarm=". So the name is wrong: the flag means the call came from the alarm. I'll rename it to `fromAlarm` here, in the `AlarmListener` interface, and in `TeltevikAlarmListener`. The behaviour stays the same: the action is set only when `fromAlarm` is false.

The action string is written inline here and probably matched somewhere else, likely in the intent service. I'll move it into a constant on a shared utils class in the service utils package. The same applies to the preferences name, the alarm interval, the retry count and the timeouts. The receiving side that checks the action still needs a look so it uses the same constant. A test should pin down two cases. With `fromAlarm` false, the intent carries exactly the old action string. With `fromAlarm` true, the intent has no action.